A query like "SELECT Id FROM People WHERE Id > 11" is treated as a lookup of the record with id 11, so it returns the wrong rows. Only "=" on a key column should fetch a single record by id. Other comparisons on a key must return the rows that actually satisfy them.

In UrlBuilder, addCondition turns an AND tree or a single comparison into request params. OR and other logical operators are dropped. For a comparison it may rewrite a date value into "since" and then continue with the field's other:Select handling. It never checks the operator. So a comparison on a searchable key column is probably built into the same lookup-by-id request whether it is "=", ">" or "<". That is why "Id > 11" ends up requesting record 11. The API probably offers no range filter on ids, so mapping ">" to some param is not an option.

I will return early when rField.isSearchable() and the operator is not ComparisonOperator.EQUAL. The request then lists the table unfiltered. QueryRequest.commitRow is being given a client-side WHERE check, so the returned rows are still filtered correctly. I will also update the Javadoc. A test should cover "Id > ?" with 11, expect ids 12 and 13, and assert that the first request does not contain "/11".